The history date pattern "MMM dd, yyyy 'at' h:mm a" is typed out by hand in many history writers: system, user, group and named-configuration listeners, the comparisons, and delegation messages. If the format ever has to change, every copy has to be found and edited, and the copies can drift apart. History timestamps should come from one shared definition so all records render dates the same way.

The generic system history listener builds its message by passing a literal "MMM dd, yyyy 'at' h:mm a" into AuditableObjectWriterUtil. The same string appears in many other places. UserHistoryListener alone repeats it in several places, and a comment there even says the pattern is repeated in every builder. It also turns up in HistoryComparison, WildFlyLogLevelHistoryComparison, NamedConfigurationHistoryListener, DelegationTMBean and GroupHistoryListener. Nothing ties these copies together, so one edit could quietly make one history type differ from the rest. The fix is to point every site at a single constant, HistoryUtil.DATEFORMAT, in the notification package. GroupHistoryListener already uses HistoryUtil there.

The constant must hold exactly the current pattern. The comments about h giving 12:30 PM rather than 0:30 only stay true if the value is unchanged. This file needs an import of HistoryUtil, as do the others that don't have one yet. A test should check that a timestamp at 12:30 in the afternoon, rendered through the shared pattern, still reads "12:30 PM" in the "MMM dd, yyyy 'at'" layout. That guards history output against a change in the constant going unnoticed.